The projects list has three helper types for opening a project, and their names say nothing about where each is used. One is called a "first action", another a "second action", and the click handler uses something called a "lambda". Anyone reading the list or the dropdown has to open each helper to learn which path triggers it. Please rename them so each name tells which user path it serves: pressing Enter on a focused item, clicking a row, or picking "Open" in the menu. Behavior should not change.

Right now the list builds one project `ListItem` per project, plus a separator `ListItem` before every project after the first. Its `onEnter` launches `OpenProjectFirstAction(applicationManager, entry).run()`. Each `Project` row's `clickable` modifier passes `ProjectOpenLambda(applicationManager, entry)` as the coroutine block to `scope.launch`. The dropdown's plain "Open" item and every "Open with {0}" item call `OpenProjectSecondAction`. The per-item variant first runs `ProjectMenuSettingsUpdate`, then passes a copy of the entry with `defaultOpenItemKey` set to the item's key. The names encode an arbitrary order, "first" and "second", plus an implementation detail, "lambda", instead of the trigger. That is the readability problem.

I'm naming them by trigger: `OpenProjectOnEnter`, `OpenProjectOnClick`, and `OpenProjectFromMenu`. I considered folding them into one generic opener, since they take the same arguments. I'm not doing that here because the Enter and click paths differ in shape. One is constructed and `.run()` inside a launch, the other is handed straight to `launch(block = ...)` as a suspend block. They may carry subtle behavioral differences I haven't checked. A pure rename keeps behavior identical and keeps this change easy to review.

The declarations of these three types live elsewhere, so their class names must change there too. The click one has to stay usable as a `launch` block. I also need to search for any other references, such as tests or other screens, and update them so the build passes. Nothing at the call sites changes except the identifiers: arguments, the settings update before the menu open, and the `entry.copy` override all stay as they are. Any existing tests should still pass after a mechanical rename. Useful checks would confirm that Enter, click, and both menu entries still reach the open path, and that "Open with" still persists the chosen item before opening.